Two small annoyances in the console window. When an invalid or out-of-range buffer size is typed into the buffer-size dialog, the field keeps the bad text instead of showing the size actually in effect. Choosing Exit from the menu ends the program with a failure status, so scripts see an error on a normal quit.

In the buffer-size handler, the text of bfrSize is parsed. Only when it is between 0 and 9999 is data[3] updated and the field rewritten with the formatted value. If parsing throws, or the number is out of range, the field keeps whatever the user typed. Yet setCookie and tv.setBufferSize go on to use the old data[3], so the field and the real setting disagree. I'll move the setText out of the try block and run it on every path, so the field always shows data[3]. A valid entry shows its four-digit formatted form, and a rejected one reverts to the previous value.

Separately, the Exit menu item calls System.exit(-1). That reports an error to whatever launched the program. A user choosing Exit is a normal shutdown, so it should be System.exit(0).

A test should check three cases. Entering "abc" or 10000 leaves the field showing the prior size. Entering 42 shows the formatted value. Exit returns status 0.